The quick-pay state for the CydaVia card (the cached quickPayEnabled value and the pending flag that gates it) is read and written through a separate config holder. Other CydaVia code goes through CydaViaUtils2. The WeChat jump-switch request and its callback should use that same single source, so the state does not drift between two places. The six-hour caching and gating behaviour must stay exactly as it is.

Today requestWeChatJumpSwitch logs and recomputes quickPayEnabled through CydaViaConfig. It reads CydaViaConfig.isPendingFlag. When the network is skipped within the six-hour window, it keeps the previous value only if the pending flag is still on and WeChat is not dual-instanced. The WeChatJumpSwitchCallback success, error and network-failure paths do the same against CydaViaConfig. Since the card already goes through CydaViaUtils2, I am pointing these call sites at CydaViaUtils2.quickPayEnabled and CydaViaUtils2.pendingFlag. The property is named pendingFlag there, not isPendingFlag. I am changing only the accessor; I am not rewriting the logic. The boolean expressions stay identical, so the results for cloned WeChat, a disabled flag, or an error response do not change.

Both files have to move together, along with the import swap. Any other code still using CydaViaConfig needs a look, because leaving it would reintroduce a second copy of the state. A test should pin the skip-network branch. quickPayEnabled should stay true only when it was true before, pendingFlag is true, and the instance is not dual. In the callback, a failure path should leave the value equal to pendingFlag && !isDualInstancePrepared.